The javadoc comments on a few small package-private helpers in AxisRenderer only repeat the method names ("The value in axis units", "The minimum in axis units", and so on). That is noise that slows reading and is likely to drift. The class should read cleanly without them.

AxisRenderer has short package-private helpers. toAxisUnits applies log10 when the axis is logarithmic and otherwise returns the value unchanged. getMinInAxisUnits and getMaxInAxisUnits pass getMinValue and getMaxValue through toAxisUnits, and isCrossBetween delegates to the axis. Each of these carries a one-line javadoc that only restates its name. None of these comments explain why the code does what it does, and it is easier to read without them.

The alternative the code suggests is to rewrite the comments into something more informative. For example, I could note that toAxisUnits takes the base-10 log on logarithmic axes. The method body already shows that in one line, so I am deleting the comments rather than expanding them. Behaviour does not change at all, so there is nothing new for a test to pin down. The existing tests should pass as they are. No other files are touched in the same cleanup.